The startup test for the launch flow is too loose. It only checks that the stored home setup has some tabs, and that the main screen's fragment count matches its tab bar. If the app loads the wrong number of tabs, nothing fails. The test should pin the exact expected home layout: three tabs, with pages and tab buttons to match.

Right now StartTest reads the app_init_data saved in SPUtils into a HomeBox. It asserts only that getAppTabSettingList() is not empty. On MainActivity it asserts that fragments.size() equals tabBar.getChildCount(). Both checks pass even if MainActivity builds one tab, or too many, as long as the fragments and the tab bar agree. I want the test to tie the stubbed init data to what the screen actually builds. So I assert exactly 3 tab settings, 3 fragments, 3 tab bar children, and also 3 from viewPager.getAdapter().getCount(), which the current test never looks at. Once nothing uses assertFalse, its import goes.

This fits alongside the HomeTabTest cleanup. There the standalone weekday-grid test is folded into the week-tab test, which drives the grid through MainActivity. The literal 3 depends on the test fixture's init data, so the fixture probably still needs a look to confirm it defines three tabs.